The home file-options test checks only that sharing a file opens the share screen with the right path. It never checks that the share screen's Home button returns the user to the home screen. A broken Home button would strand users on the share screen, so the test should cover that way back too.

Today the share test in HomeFileOptionsTest stops once it asserts that ShareFileFragment is shown and that its "path" argument matches the report's path. I want to extend it. It should touch the Home icon through the fragment's binding, cast as FragmentShareBinding to reach ivHome. Then it should check that the share fragment has left the activity's supportFragmentManager. I use Device.touch rather than calling performClick directly, probably because it behaves more like a real tap, and the other tests in this set use it the same way. The only new import this file needs is the binding class.

The pop may not be immediate. The scanner test's waiting now advances the main looper's clock because some screens are popped after a delay, and the Home button here may work the same way. So I poll with DeviceDocuments.idleUntil until find(...) returns null for ShareFileFragment, then assert null explicitly. That way a timeout still fails with a clear assertion.